In the vertical progress view, the four color attributes (start color, progress background color, end color, border color) fall back to fixed resource colors whenever XML leaves them unset. Those fallbacks ignore any default the view already holds. Unset attributes should keep the view's existing value, so defaults are defined in one place and stay consistent.

When reading the styled attributes, the constructor assigns mStartResId, mProgressBgColorId, mEndResId and mBorderColorResId from indices 4 through 7. Any index missing from XML is hard-coded to R.color.colorPrimary, R.color.white or R.color.my_gray. Whatever those fields held before this point, for example a field initializer, is silently overwritten. So the view has two sources of defaults that can drift apart. I'll pass each field's current value as the getResourceId fallback. An attribute that is set still wins, and an unset one leaves the field untouched.

I still need to check that each of these fields has a sensible initial resource ID. An uninitialized int field would fall back to 0, and resolving 0 as a color would fail later. The other attributes read here, such as mBorderWidth and the boolean flags, keep their own literal defaults. A test should inflate the view with no color attributes and confirm that the field defaults are used. It should also check that explicitly set attributes still override them.